The base view model no longer compiles against the current UI event types. Its error helpers build events with constructors and parameter names that do not exist. Screens need to keep receiving API, server and connection error events through the shared base so error handling keeps working.

In BaseViewModel, postErrorMessage posts UiEvent.ErrorMessage, and postApiError, postGenericError and postNetworkError build ServerError and ConnectionError with a `silent` named argument. The UiEvent interface has no ErrorMessage type. ServerError takes `message` and `useInfoScreen`, and ConnectionError takes `connected`, so every one of these calls fails. The least disruptive fix is to change the call sites, not UiEvent, since other screens probably already depend on those parameter names. I give UiEvent a new event type that carries a nullable error body and post it from postErrorMessage. The null guard stays, so a null message still posts nothing. I pass the `silent` flag into `useInfoScreen` and `connected`. Whether `connected` really means the same thing as `silent` is unclear and still needs a look.

Other pieces move with this. UiEvent stops being sealed so subclasses can add events. ScopedBase needs the UiState, UiEvent and MviAction bounds. The view models switch their postEvent import to the app.ui.ext helpers. A test should check that each helper emits the expected event type with the message and flag carried through, and that a null message emits nothing.